In the finance list screen, uploading pictures for a record keeps images from an earlier upload in the list, so stale pictures get submitted with the new ones. Separately, the type filter popup opens anchored under the flow filter instead of under the type selector. Both should behave correctly.

The picLaunch result callback uploads each selected uri through viewModel.uploadPic inside scopeDialog and, as far as I can tell, appends the results to picList. Nothing empties picList before a new batch starts, so a second selection for another uploadId carries over the earlier images. Clearing picList at the start of the scopeDialog block, right before iterating uriList, ties each batch to its own selection. I put it inside the guarded block, after the isNotEmpty and uploadId checks, so a cancelled pick leaves the existing list alone. A test should run two picks in a row and check that only the second batch's images remain.

The type popup's dismiss handler resets typeIcon and typeName, but it is shown with showAsDropDown(binding.llFlowGroup), so it hangs under the wrong control. I'm switching the anchor to binding.llTypeGroup, which probably matches how the flow popup anchors to its own group. I still need to check that llTypeGroup is the container holding typeIcon and typeName.